The device-info helper in novel.utils is still called through the awkwardly named DeviceInfo2. Callers such as the web activities, the OAID callback and the book tracker should all use the plainly named DeviceInfo helper instead, so that there is one clear name for device identifiers, app version and opening other apps.

Right now CurrencyWebActivity imports novel.utils.DeviceInfo2 and calls DeviceInfo2.openApp("com.tencent.mm", ...) from two JavaScript bridges: openWeiXin in one interface and openWechat in WechatJsInterface. WebViewActionActivity does the same, but from one bridge only: openWechat in its WechatJsInterface. OaidCallback writes the OAID into DeviceInfo2.oaid, and BookTracker pulls getDeviceId, getDeviceInfo and getAppVersion from it. I want every caller on the single name DeviceInfo. I'll switch the references and leave behavior alone: no wrapper or forwarding alias, because that would just keep two names around. The import and call sites are the only edits in this file, and the method names and arguments stay the same.

The class itself and any remaining callers also need a look. DeviceInfo must expose openApp, getDeviceId, getDeviceInfo, getAppVersion and a writable static oaid with the same signatures. Otherwise the build breaks, or the OAID set in the callback never reaches the tracker. A build is the main check. It is also worth confirming that the WeChat bridge still launches com.tencent.mm and that tracked events carry the OAID.